The product detail screen's data binding code leaves the included collapsing toolbar wired by hand and depends on unclear single-letter framework calls. The toolbar should be registered with its parent binding through the standard data binding API. The view model field should also unambiguously name the product detail view model, so pending bindings and lifecycle reach the toolbar reliably.

Right now the base binding constructor only stores the toolbar reference. Linking it to its parent happens in the concrete ProductDetailBinding, which null-checks the collapsingToolbar and assigns its unclear z field to this. That is fragile and bypasses the normal path by which a parent binding tracks an included layout. I would rather have the base constructor call setContainedBinding(toolbar) right after assigning the field, so every subclass gets it and the manual block can go. The old code guarded against a null toolbar, so I still need to check that setContainedBinding tolerates null. While I'm here, I spell out the viewModel field type as com.dorleren.hantal.goshopier.ui.productDetail.ProductDetailViewModel so the field definitely points to the Hilt-injected view model.

The subclass moves to the named API at the same time: IncludedLayouts with setIncludes, mapBindings, setRootTag, and updateRegistration. It also reads the product field through getProductField(). A test should check three things. The included toolbar binding reports this binding as its container. Executing pending bindings on the parent also flushes the toolbar. Setting a view model whose product field holds an item updates the subject text.